The LUT import action, along with the custom-LUT analyze coroutine and the watermark save and update helpers, holds its UI state in a project-local `MutableValue` type instead of Compose's standard state holder. The Compose UI that builds these objects works with Compose runtime state, so the types disagree. The wanted outcome is that every state field, constructor parameter and local in these classes is typed as the Compose runtime's `MutableState`. Reads and writes should then go through real Compose snapshot state and trigger recomposition as expected. Behaviour in every `mode` branch of the LUT import action must stay the same.

Right now `LutImportAction` is one `Function1` with four constructors. Each constructor sets `mode` to 0, 1, 2 or 3. Depending on the constructor, it keeps up to five dedicated state fields (`errorState`, `uriState`, `pendingState`, `textState`, `nameState`) and three loosely typed `Object` slots, `context`, `scope` and `target`. Those three slots hold whatever that mode needs: a `Context`, a `CoroutineScope`, a `FileSettings`, or further state holders. All the state holders are declared as `MutableValue`. `invoke` copies the fields into locals, switches on `mode`, and casts `targetArg`, `scopeArg` and `contextArg` back to concrete types, including `MutableValue`, before calling `setValue` and similar methods.

The problem is the holder type. The composables that create these actions almost certainly get their state from Compose's `remember { mutableStateOf(...) }`, which produces `androidx.compose.runtime.MutableState`. Declaring the parameters as `MutableValue` means the two sides disagree. Either the call sites would not line up, or writes here would not be seen by Compose snapshots, so the error flag, pending card and name text would not recompose the UI. The sibling classes `CustomLutAnalyzeCoroutine`, `WatermarkSaveTask` and `WatermarkUpdateFunction` have the same mismatch, so I am moving all of them together.

The fix is a type substitution only. I import `androidx.compose.runtime.MutableState` and replace `MutableValue` with it in the field declarations, all four constructors, the locals in `invoke`, and the casts in the `case 1`, `case 2` and `default` branches. Another option would be to keep `MutableValue` and have it wrap or extend `MutableState`. That would leave two parallel abstractions and an extra layer on every write, and the calls already used here (`setValue`, and presumably `getValue`) exist on `MutableState`. So using the Compose interface directly is the smaller and clearer choice. I am deliberately leaving the `Object`-typed `scope` and `target` fields alone. They are shared by differently typed payloads across modes, so narrowing them would break the mode 0 and mode 2 constructors, which store a `CoroutineScope` there.

The casts are the edge case to watch. In mode 1, `target` and the context slot must hold `MutableState` instances, and in mode 3 `scope` and `target` must as well. If any caller still passes an old `MutableValue` into the `Object` slots, the compiler won't catch it, and it only fails at runtime with a `ClassCastException` when that branch runs. So I need to check every construction site of `LutImportAction`, not just rely on compile errors. Every `setValue` and `getValue` call site also needs a look, to confirm that the method names and boxed types like `Boolean.FALSE` still fit `MutableState`'s generic signature.

Outside this class, `CustomLutAnalyzeCoroutine`, `WatermarkSaveTask` and `WatermarkUpdateFunction` get the same field and constructor retyping. `WatermarkUpdateFunction` also imports `Composer` and swaps the argument order of `composer.shouldExecute` so it matches the Compose signature. After that, any remaining users of `MutableValue` should be found, and the type removed if nothing needs it.

A test should build each of the four `LutImportAction` variants with real `mutableStateOf` holders and invoke them. The mode 2 path, for example, should leave `errorState` at `false` after invoking with a `BottomSheetOption`. Mode 3 with a null `Uri` should run without casting errors. A Compose UI test should also confirm that writes to these states recompose the LUT import screen.